The tool utility method named encodeBase64 does not produce Base64. Its implementation computes an MD5 digest. The app-signature getter's doc comment and inline comment therefore describe the wrong encoding. The method's name and these comments should say what is actually computed, so callers aren't misled about the format of the string they get back.

Today the signature getter takes the first signing certificate and turns its bytes into a hex string with toHexString. It then passes that string to AppUtils.getToolUtils().encodeBase64 and caches the result in appSignature. The doc comment calls the output a Base64 string. The implementation in ToolUtilsImpl, however, starts by getting a MessageDigest for "MD5". The cause is a name that never matched the behaviour, not a wrong computation.

So I rename the interface method on UrlChecker to md5 and update ToolUtilsImpl and every caller, including PublishAlertVo.generateKey. In this file I also fix the doc and inline comments. I keep the computation as it is rather than switching it to real Base64, because that would change the stored signature value and the alert keys that existing code already relies on. toBase64(byte[]) stays, since it is a separate method. Any other callers of the old name still need a look. A test should check that the signature and generateKey return the same strings as before the rename.